When an app is installed, updated, changed or uninstalled while the launcher runs, the app store does not notice. In a guest or other non-owner space, a newly installed app never appears on the home screen and is not recorded as installed. An uninstalled app stays in the store, in each space's list and on screen. The launcher should follow the system's package events. A new app should join every space that accepts it and show on the home screen. A removed app should leave every space, the store and the screen. Without this, users see stale icons and miss new apps until a restart.

Today the data source builds its installed list once in initialize through appList.loadApps(queryInstalledApps()) and then only changes on explicit calls such as findApp, addApp or removeApp. Nothing listens to the system. So after startup the store drifts from what the package manager really holds. The launcher side also never learns that something changed, which is why a guest space neither shows nor records an app installed after the switch.

I want a BroadcastReceiver owned by this class. It is registered at the end of initialize for PACKAGE_ADDED, REPLACED, CHANGED and REMOVED with the "package" data scheme, and unregistered in dispose. It sits here, not in the activity, because this class owns the app list and the per-user lists. The store should be right before anyone is told. After updating the store, the receiver forwards a broadcast scoped to our own package with the APP_SERVICE category and the package name as "pkg". An addition goes out as APP_WIDGET_ADD. Anything else goes out as APP_CONCEAL, the actions the launcher already reacts to. That reuses the existing paths that record badges and notify spaces. I also want the presenter's handlers for those paths to call refreshWorkspace(false) so the icon actually appears or vanishes.

Updates are the main edge case. The system sends REMOVED and ADDED with EXTRA_REPLACING as well as REPLACED. If I acted on all three, I would strip an app from every space and then re-add it, losing placement and filters. So I skip any replacing intent unless it is REPLACED itself. For REPLACED and CHANGED I just call findApp, which goes through appList.addApp and probably refreshes the entry.

On addition, addPackage resolves the app and returns if the package has no launchable entry. It then walks the users from UserManager2. It adds the app only to spaces that already have a stored list (getUserApps non-null), whose role filter does not exclude the component, and whose hidden set does not contain it. A space without a stored list probably derives its apps from the full list anyway, so writing one would wrongly freeze it. On removal, removePackage calls removeApp for every user first and only then drops the entry from appList by title. getApp still works during the per-user pass, and the store empties last.

Other parts need changes too. The workspace should build its favorites row as an AppIconRenderer, which must now extend LauncherItem, so icons carry the stored row the delete path expects. Tests should pin down the following. In a guest space, installing a package and sending PACKAGE_ADDED puts it in the guest's list and on the workspace. It also writes exactly one badge record for the guest with an install bit set. Removing the package and sending PACKAGE_REMOVED clears the icon, the store entry and the guest list. A stored icon dropped on the delete target in a friend space should leave the space with the expected flag. A folder tap in a guest space should record the app as used.